The mock implementation of MultipartMessage names its method parameters arg0 and arg1, and some sibling mocks use par1. When a developer reads a method such as addAddress or setHeader, nothing says which argument is the address type and which is the address, or which is the header field and which is its value. The comments in this mock already warn that a handler pairs values with the wrong types if the order is misread. The parameters should carry names that match their meaning in the interface. The behaviour of the mocks must not change.

Every overriding method in this mock follows the same pattern. It copies its parameters into an Object array in declaration order, wraps that array in a MethodInvocation with the method's constant, calls the invocation handler, and then reads the return value. The parameters are named arg0 and arg1. For the single-argument methods the only cost is lost meaning. For the two-argument ones, addAddress, removeAddress and setHeader, the generic names actively invite mistakes. The class's own comment says a handler will pair values with the wrong types if it misreads the order, and the source gives it nothing to check the order against.

The fix is to rename the parameters after what the MultipartMessage contract means by them. For addAddress and removeAddress that is type and address. setHeader takes headerField and headerValue, and getHeader takes headerField. getAddresses and removeAddresses take type, and addMessagePart and removeMessagePart take part. getMessagePart, removeMessagePartId and setStartContentId take contentId. removeMessagePartLocation takes contentLocation, setAddress takes address and setSubject takes subject. I keep each array slot assignment in the same position. args[0] still gets the first parameter and args[1] the second, so the order a handler sees is untouched.

I could add named index constants or a helper that builds the args array. The code gives a hint in that direction, because every method repeats the same array-building lines. But that would alter the structure of every stub, and it would do nothing about what the method signature tells a reader. Renaming is purely local. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The MTHD_ constants, their names, and the try blocks and exception paths all stay as they are. addMessagePart keeps its throws SizeExceededException and its handling branch.

Edge cases are few. Null arguments are still stored in the array unchanged. For the void methods, the value from getReturnValue is still read and ignored inside the try. The boolean-returning methods still cast whatever value the handler returns. The one real risk in a rename like this is a missed reference. For example, args[0] could be left pointing at a name that no longer exists. The compiler would catch that. A swap, such as assigning address to slot 0, would compile and break handlers silently, so I have to check the two-argument methods by eye.

The same cleanup belongs in the sibling mocks so the convention is uniform. MockHeaderSet gets realm, isUserIdRequired, isFullAccess, headerId and headerValue. MockMessage and MockBinaryMessage turn par1 into address and data. The DataOutput mock gets the b, off, len, v and s names from java.io.DataOutput. In MockBinaryMessage, the comment in setPayloadData mentions the parameter by name, so that text has to be updated to say data. Any other comment that names an old identifier needs the same treatment, and other mock classes probably need a look for the same pattern.

Tests should fix the fact that behaviour has not moved. For each two-argument method, a test should pass distinct values, such as a type string and a different address string, through a recording handler. It should then assert that the recorded args array holds them at index 0 and index 1 in declaration order, and that the MethodInvocation carries the expected MTHD_ constant. Existing mock tests should pass without modification. If they do, that is the main evidence this is a readability change only.